In the AutentLoginModuleTest test, the Base64 encoding of the SAML answer is written out three times, inline in each handler call, which makes the calls wrap awkwardly and hard to read. The test should encode the answer once and reuse the value, so the login, abort and misconfiguration steps read cleanly and clearly use the same input. Test behaviour should not change.

The test builds a byte array `answer` and then calls `Base64.getEncoder().encodeToString(answer)` inline three times: for the LoginContext login, for the module that logs in and is then aborted, and for the `misconfigured` module whose options point `trustedAnchor` at a missing certificate. The repetition forces the LoginContext statement onto two lines and hides the fact that all three steps feed the same encoded response. I will compute it once into a local `response` before creating the Subject and pass that to each `handler("", response)` call. This lets the login fit on one line.

I have to watch ordering. Further down, `answer[answer.length / 2] ^= 1` flips a bit to tamper with the payload. Any later use that expects the tampered bytes must still encode `answer` again and not reuse `response`, which holds the original encoding. So I only replace the three uses that come before the flip. The assertions stay as they are: the FamilyNames value "BEISPIEL", login and abort returning true, and the LoginException from the misconfigured module. No new test is needed, since this is a readability refactor.